The upload code in the work-decorate screen talks to the Qiniu uploader through cryptic single-letter names (imports `d.f.a.c.l` and `d.f.a.c.m`, calls like `g(...)`, `m()` and `e`). It is unclear what these refer to, and they probably won't keep resolving against the SDK's published classes when the dependency is updated. The screen should use the Qiniu SDK's ordinary public upload API, the same way the other upload sites in the app do. Upload success, failure and cancellation behaviour must stay exactly as it is.

Today `WorkDecorateVM` keeps a `qiniuUploader` of type `l`. Each file goes through `qiniuUploader.g(localPath, key, token, callback, m(null, null, false, null) { uploadCancelled })`. The callback checks `info.m()` for success and logs `info.e` on failure. On success it builds `remoteUrl` as `bucketUrl + key`. On failure it logs and calls `showUploadFailUI2()`, so one failed file cancels the whole batch. The last options argument has a cancellation lambda that reads `uploadCancelled`, which lets the user stop an upload mid-flight. The single-letter names hide all of this, and they are fragile against the real SDK.

I'll map each one to the SDK's public API. `l` becomes `UploadManager` and `g` becomes `put`. `m(...)` becomes the five-argument `UploadOptions` constructor, keeping the same null/false arguments and the same cancellation lambda. `info.m()` becomes `info.isOK` and `info.e` becomes `info.error`. I'm keeping the mapping one-to-one rather than reworking the callback or moving to another upload entry point. That way the threading, the atomic counter and the batch-cancel semantics don't shift at all. `LogUploader` makes the same switch to `isOK` and `error`, and `BabyDetailActivity` switches to `isOK()`. Any other place that still imports the single-letter classes needs a look so the whole app builds against one API.

A test should check three things. A successful response produces `bucketUrl + key`. A non-OK response calls `showUploadFailUI2()` exactly once. Setting `uploadCancelled` is still picked up by `UploadOptions`, so the upload is aborted.